When a product is ordered with parallel units, the yard helper builds the parallel yard rows and finds the unit's position in the expected parallel units from the product's main unit. It should use the parallel unit the order is valued in. The calls it makes to the yard quantity utilities also need to follow the renamed cut-yards and label-balance routines, so yard detail refresh and label-mode quantity display keep working and stay consistent.

Today `fillParallelYards` takes `vmData.mainUnit` as its unit and returns early if that is null. The split logic that returns `detailQty`, `detailLabel` and `detailPiece` also uses it: when `isParallUnitFlag()` is set, it looks up `mainIndex` in `vmData.expectedParallelUnits` with `mainUnit.getUnitId()`. The main unit is probably not always the unit the parallel quantities are valued in. When they differ, the index lookup would point at the wrong slot, or miss, and the filled rows would carry the wrong unit. The view model already has a notion of the valuation parallel unit, next to `labelParallelUnit` and `calculateParallelUnit`. So I switch both places to `valuationParallelUnit`, keeping the null guards as they are. A null valuation unit still makes the fill return early and skips the parallel branch of the split.

The rest is keeping this helper in step with `YardQuantityUtils`. `refreshYardsDetail` should call `recalcCutYards`. The label-mode branch of the quantity refresh should call `applyBalanceLabelQty`. The non-label branch keeps calling `refreshQtyDisplay`. The same set of changes renames helpers that the utilities call back into here, such as `convertToLabelQty`, `convertToYards`, `computeBalanceDiff` and `computeLabelBalanceDiff`. I still need to check that this file exposes them under those names and that each keeps its old meaning. The `YardsAdapter` constructor call in the list helper now passes `dv.orderType` twice. That is unclear to me, and I should check it against the adapter's parameters.

A test should set up a product where the main unit and the valuation parallel unit differ. It should assert that `fillParallelYards` uses the valuation unit and that `mainIndex` matches its position in `expectedParallelUnits`. It should also cover the null-unit early return.